The selection label is built by joining the chosen labels through an unclear helper, B1.n_2.H0, that says nothing about its purpose. Several screens share this call. The code should say plainly that it joins a collection into text with ", ", so readers and maintainers can follow it. Behaviour must stay the same.

SelectionUpdateAction.invoke writes valueState first and then labelState. It sets labelState to the result of B1.n_2.H0, called on labels cast to Iterable with ", " as separator, three nulls and 62. By its arguments this looks like a joinToString call with default prefix, postfix and transform. The name B1.n_2.H0 tells a reader nothing. The same call shows up in menu item allergens, table selection and form field notes, so it probably makes sense to route every caller through one readable entry point, CollectionFunctions.joinToString in stdlibwrappers, rather than rename this one call only.

I keep the argument list exactly as it is, including the 62 mask, so the defaults stay untouched. I also keep the write order and the Iterable cast. The wrapper needs to delegate to the same routine, and that still needs a look. A test should set labels to a list of several strings and check that labelState holds them joined by ", ". It should also check that an empty list gives an empty string and that valueState is set to value.